Several entry points still open the old guided workouts plan details screen. These are the post-trip enrolled modal, the active plan list, and the multi-workout overview's redirect for enrolled users. They should open the enrolled plan screen instead, so that an enrolled user lands in the same place whichever way they arrive.

The post-trip modal handler builds its intent in `newInstance` by calling `GuidedWorkoutsPlanDetailsActivity.startActivityIntent(context)` with no plan id. The handler then acts on that intent. Other callers make the same `planDetails` call. The active plan adapter's click handler passes a plan id, and the multi-workout activity's `openPlanDetails` also passes one before it calls `finish()`. The enrolled plan screen in the `enrolledView` package is meant to replace that destination. The new navigator already sends enrolled multi-workout plans there.

The least invasive fix is to swap the import and the call at each site. `GuidedWorkoutsEnrolledPlanActivity.startActivityIntent` takes the same arguments: a context, plus an optional plan id. Wrapping every caller in a navigator would mean threading plan info through, and that doesn't fit a modal that has no plan id. The no-id case is the edge worth checking. The enrolled screen probably falls back to the user's current enrolled plan, but I should confirm that. Any remaining references to the old activity, such as the manifest entry and tests, still need a look. A test should confirm that the modal's intent targets the enrolled plan activity.